Toast calls across the app are written two ways today. Some pass the context as an argument to a free function, and others call it as an extension on the context. We want one consistent way to show a toast from any Context, so call sites read the same everywhere and the helper is easy to find.

In this presenter, the no-audio branch of the sequence-read handler calls `showToast(it, "没有音频了")` inside `context?.let`. Other places use `ctx.showToast(...)` or `context?.showToast(...)`. Either two overloads of `showToast` exist in `com.belvatia.activity` or callers mix forms. I am settling on a single `toast` extension on Context in that package. Renaming it is a good moment to make every call site use the receiver form. A bare `toast(...)` inside an Activity already works because the Activity is the receiver.

Here the change is only the import and the one call inside `let`. The null check on `context` stays the same. The `MobclickAgent.onEvent` call stays outside the else branch. Every other importer of `showToast` has to move over in the same pass, and the old definition can then go. That is probably the same top-level file, which needs a look. A quick check is that this branch still shows the same message when there is no next page.